The SOS screen misbehaves when there is no location fix. The message sent to trusted contacts still carries a broken maps link. The toast also reports "Successfully sent SMS" even when the server call fails. Without a fix, the SMS should leave out the location part. A failed send should tell the user to try again.

The message builder in SOSActivity always appends " My location is :" and the maps address, then formats latitude and longitude through NetworkUtils.formatCoordinate. If no fix has arrived, those coordinates are probably null. Formatting them may then throw or give a useless link, so contacts get junk in an emergency text. I want to wrap only the location part in a check that both latitude and longitude are non-null. The plain "I am in danger. Please help." text stays unconditional. Separately, onSmsSent dismisses the dialog and always shows the success toast. It ignores response, which is likely null when the request fails. I'll show "Server Error, Try again." when response is null and keep the success text otherwise.

A test should send SOS with no fix and expect exactly "Message is sent from <number>. I am in danger. Please help." with no link. It should then make the service unreachable through a dead proxy and wait for the error toast. Finally it checks that no extra SMS is recorded for the contact.